LatestListensQuery does not fit the SQLDelight query API used by the rest of the generated queries. It extends a local base class, takes listeners and mappers of unclear local types, and reaches the driver through opaque calls. Some kinds also cast the database to types other than Database. It should be a proper SQLDelight `Query`, so callers can observe and run it like any other query. All six kinds must keep their SQL, their parameter binding and their watched tables exactly as they are now. The sibling query classes are being moved the same way.

Right now LatestListensQuery extends AbstractQuery. Its listener parameter is an `so4` and its mapper is an `Invokable`. It talks to the driver through `a.a` to add a listener, `a.i` to remove one and `a.f` to run a query. Which database type it casts to depends on the kind. Kinds 0, 1, 2 and 4 cast to Database. Kind 3 casts to ReleaseQueries. Every other kind falls through to the default branch, which casts to Context2. These names say nothing about what they do, and the class cannot be handed to anything that expects a SQLDelight `Query`. The run method is also called `createQuery`, not `execute`, so it does not override the library's abstract method.

I will make the class extend `Query` and take `Query.Listener` in both addListener and removeListener. The run method becomes `execute(Function1 mapper)` returning `QueryResult`. Every branch goes through `((Database)db).driver`, calling `addListener`, `removeListener` or `executeQuery`. This matches how CollectionQuery, RelationshipsByEntityQuery and CountListensByUserQuery are changing: they also now cast only to Database and call the driver by its real method names. I considered keeping the per-kind casts to ReleaseQueries and Context2. I am not doing that because it would leave this class reaching the driver two different ways. It also relies on those other types exposing the same field. Probably only Database carries the driver after this work, but that needs a check.

Kind 2 needs the most care. It builds its SQL from the size of the collection argument. It gets the placeholder group from `Database2.a(size)`, which becomes `Database2.createPlaceholders(size)`; RelationshipsByEntityQuery already calls it under that name. The margin stripping moves from `StringMargins.m` to `StringsKt.trimMargin(..., "|")`. These two must give the same text, or the statement changes shape. The identifier stays null because the text varies with the size. The parameter count stays `size + 6`, so three values still bind nine parameters. An empty collection gives `IN` with no values. That is a concern for the placeholder helper, and this change does not alter it.

The other kinds keep their fixed identifiers: -1285540751, 373830107, 89111515, -1266298140 and 1657480645. Their SQL strings, their binders (StatementBinder9 and QueryBinder with their byte tags) and their parameter counts stay as they are. Kind 3 keeps backticks around release. The default branch still handles any kind outside 0 to 4, which the class comment describes as the work query. I will leave the table arrays in addListener and removeListener unchanged. If the two lists drift apart, a listener stays registered on the tables left out of removeListener.

Beyond this file, Database needs a public `driver` whose methods match the new calls, and the new imports have to resolve: `Query`, `QueryResult`, `Function1` and `StringsKt`. Any caller that used `createQuery` or passed an `so4` will need updating. I still need to search for those. toString also maps kinds, and it should be checked to make sure it still agrees with the other three methods.

Tests should pin down the following. For each kind 0 to 4 and one kind outside that range, addListener and removeListener hit the same tables, and an added listener fires on a write to each listed table. For kind 2 with three values, execute binds nine parameters, passes a null identifier, and sends SQL that starts with SELECT and contains no '|' characters. For the fixed kinds, the identifier and parameter count passed to executeQuery are checked, along with a null limit returning every row.